A puzzle's number of letter choices comes out too small: it counts only the extra characters and leaves out the letters of the word. The extra-character selection also returns the wrong number of characters when the leftover pool is larger than needed. Both should be exact.

The JSON constructor sets choicesCount from extraCharacters.length alone. The player's choices include the word's own letters, so the count is short by the word length. I compute it after word is assigned, as the extras plus word.length(). A null "id"-only entry without "word" would otherwise throw, so I guard null and add zero. The doc comment on the constructor has to say the same thing. Anything that reads choicesCount and assumes the old meaning probably needs a look.

In the extra-character routine, tempWord has characters removed with replaceFirst and is then trimmed when it is longer than extraCharCount. The trim uses substring(0, tempWord.length() - extraCharCount). That keeps length minus extraCharCount characters, which equals the wanted count only when the length is exactly twice extraCharCount. Taking substring(0, extraCharCount) always yields exactly extraCharCount. The shorter-than-needed branch already pads with randomExtraCharacters and stays the same. A test should check two things. First, choicesCount equals the word length plus the number of extras, and a null word still builds. Second, the result has exactly extraCharCount characters for pools that are longer, equal and shorter.